The model classes in the `ralviza` package, such as `SleepReport`, still use the project's own `@Exported` and `@JsonField` annotations to mark which fields go into JSON and what keys they get. Serialization across the app is moving to Gson, and the old annotations and the converter that reads them are being retired. `SleepReport` needs to serialize and deserialize through Gson using the same short keys it has always used ("t", "spl", "bps", "mds" and the rest), so stored and transmitted reports stay readable and compatible.

`SleepReport` marks each persisted field twice, with `@Exported` to include it and `@JsonField(value = ...)` to give its compact key. Those annotations only mean something to the in-house converter. Once Gson does the work, it ignores them. It would use the Java field names as keys ("timestamp", "sleepPhaseLengths" and so on), and under an expose-only configuration it would drop the fields entirely. That would break compatibility with any JSON already written using "t", "spl", "bps", "mds", "fgs", "sps", "spc", "hr", "rr", "spca" and "sls".

Gson has direct equivalents. `@Expose` takes the place of `@Exported`, and `@SerializedName` takes the place of `@JsonField`. So for every annotated field I swap the pair one for one and keep each key string unchanged, and I add the two Gson imports. I could drop the annotations and rename fields to match the keys, but that would spread cryptic names through the code. The sibling models (`MoodModel`, `ReminderData`, `HealthDataSet`, `HeartSummary`, `GuestInfo`) get the same treatment for consistency. `GuestInfo` used `@JsonField(name = ...)` and some of its fields had no `@Exported`. There the `name` attribute becomes `value`, and only fields that were already exported get `@Expose`. Call sites like `MiscTools.toJson` and `new JsonConverter()` move to `DataUtils.toJson` and `new Gson()` elsewhere.

Some edge cases still need a check. Gson has to handle the generic array fields `ArrayList<WeekReportDetail>[]` in `minuteDetails` and `fatigueSamples`. The nested types `WeekReportBP`, `WeekReportDetail` and `SleepSegment` also need their own Gson annotations, or their contents will be lost wherever the Gson instance only serializes `@Expose`d fields. I also still need to check whether each Gson instance uses `excludeFieldsWithoutExposeAnnotation`. A test should serialize a filled `SleepReport` and check the exact key set. It should also deserialize a JSON string written in the old format and confirm every field comes back, including the nested arrays and lists.